When the backend turns child protection off (config_enable_guardian false), login still fails with code 10 if the real-name message (SAUTH_RESPONSE_REALNAME_MSG) is missing or isn't JSON. With the check disabled, login should pass the original loginDoneCode straight through, whatever the real-name data looks like.

In loginPlugin, SdkChildProtection parses SAUTH_RESPONSE_REALNAME_MSG into a JSONObject and works out ageRange before it looks at configEnableGuardian. If that property is absent or malformed, the parse throws, and the existing comment says login then fails with 10. That happens even when the config switch means none of the age data is used. The fix is to move the configEnableGuardian early-return, which logs and calls onLoginDone(loginDoneCode), ahead of the real-name parse. I prefer this to making the parse lenient because when the check is on, a bad message should still fail with 10. The comment also needs rewording to say that this failure applies only when the check is on.

In UniSdkTest, the disabled-config case currently sets SAUTH_RESPONSE_REALNAME_MSG to a valid value, which hides this bug. I'll stop setting it so the test covers the no-message path. The test should still expect loginPluginCallback with loginDoneCode 0. The earlier assertion, that code 10 comes back when the check is on, should stay as it is.